The activity code has readability problems that make it harder to maintain. It uses magic numbers where named Android constants exist, such as the orientation value passed to LinearLayoutManager. It has redundant casts and qualified names. One constructor parameter is named exactly like its type. The code should read idiomatically and state its intent, and runtime behaviour must not change.

In CityListActivity the layout manager is built with a literal 1 for orientation, which is LinearLayoutManager.VERTICAL. It is then cast to RecyclerView.LayoutManager before being handed to setLayoutManager. The cast is pointless because LinearLayoutManager already is one. The cityAdapter field is typed as CityListActivity.CityAdapter even though we are inside that class, so the short name resolves the same way. The nested adapter's constructor takes a parameter called TextWatcher, which shadows the type name. The textWatcher property is then initialised from it, and that reads as if it were assigning a type. I'm renaming the parameter to textWatcher. Any caller passing it by name would need updating, so I still need to check call sites. Positional calls are unaffected. The property initialiser simply picks up the constructor parameter of the same name.

I'm applying the same cleanup to ExamListActivity so the codebase stays consistent. I'm replacing the 8/0 visibility literals with View.GONE and View.VISIBLE, which means importing android.view.View. I'm also renaming the misspelled titleTile to backTitle, since it feeds setBackTitle. All of these are equal values or renames, so behaviour is identical. The useful check is that the list still lays out vertically and that the empty view and the list still toggle on whether examResults is empty.